A place chosen in the POI search screen should become a route stop carrying its name, coordinates and city. Today that screen's reply uses its own JSON keys, so the stop comes out with an empty street, zero position and no city.

SuyunSingleAddressInfo.fromJson reads only the field-name keys that the order's addressJson carries: street, latitude, longitude, province, city and district. PoiSearchActivity replies with addressKey, latKey, lonKey, provinceKey, cityKey and districtKey instead. None of those match, so every field falls to its default: "" for street, 0 for the coordinates, null for the region fields. I could rename the keys at the search screen, but other code may read its reply, and that still needs a look. The smaller fix is to accept both spellings in fromJson. Each field keeps its own key first and uses the search-screen key only as the fallback default, so orders parse as before. I also need to update the class comment, which still says the map's reply uses the field names.

The test should build a stop from a search-style JSON string through getSingleInfo. It should check that the street, longitude and city come through. Longitude is compared with delta 0, since the value is parsed straight from the JSON text. The test should also check that input which is not JSON still gives an empty street. That last check covers the fallback path in getSingleInfo, so bad input still yields a usable object.